In the marker-option setup of SlideShowActivity, the Bundle from getIntent().getExtras() is held in a variable named `param`, which says nothing about what it holds. It should get a name that says these are the intent extras, so the marker-type, thickness and color reads are easier to follow. Behaviour must stay exactly the same.

This code sets the marker option view's style type to ControlStyles.DocumentType.eSlide. It then pulls the launch intent's extras into a local Bundle called `param` and reads "MARKER_TYPE" (default 0), "MARKER_THICKNESS" (default 10) and "MARKER_COLOR" (defaulting to R.color.color_black). It passes the type and thickness to setPenModeFromPrefs and calls layoutPopup. The name `param` hides that this is the intent's extras bundle, so I'm renaming it to `extras`. That matches getExtras() and the usual Android naming.

This is a pure rename: the keys, defaults and call order don't change. The color read still throws away its result, and getExtras() can still return null, which would fail on the first getInt. I'm not changing either of those here; they probably deserve a separate look. Nothing else refers to this local, so no other code has to change. A test only needs to confirm that the marker type and thickness from the intent still reach setPenModeFromPrefs.